The collocation pager's page-change listener implements `android.support.v4.view.bi` and overrides methods named `a` and `b`, so nobody can tell which callback does what. It should use the standard support-library `ViewPager.OnPageChangeListener` names, matching the wardrobe listener and working with the new circle page indicator.

Today `PageChangeListener` implements an interface called `bi` with three callbacks: the single-int `a(int)` syncs `activity.viewPager` and calls `activity.selectTab`, while the three-argument `a` and the single-int `b` do nothing. Two overloads share a name, and the meaning of each one is unclear. The new `CirclePageIndicator` takes a `ViewPager.OnPageChangeListener` and passes every event on to it, so the listener has to implement that type. By argument shape, `a(int)` is `onPageSelected`, the three-argument `a` is `onPageScrolled`, and `b` is `onPageScrollStateChanged`. Renaming in place keeps the bodies as they are, including the pending/offset title handling.

I prefer renaming to the real interface over adding an adapter class around `bi`. The `WardrobePageChangeListener` gets the same change. Any other code that still references `bi` probably needs a look. A test should show that selecting a page moves the pager and tab together and that the title logic still runs.